The resume list screen has several related bugs. Opening a chat from a resume shows the logged-in user's own name as the conversation title instead of the candidate's name. The search button resets paging but ignores the typed text. Loading more pages wipes the earlier results instead of appending. Reloading filter data (work experience, job types, areas, salary/education/age options) duplicates entries in the dropdowns. The filter dialog crashes when the server returns fewer salary or education options than expected. The list, search, chat titles and filters should all behave correctly and never crash.

When a resume item is tapped to start a chat, the code fills a chatInfo with the item's addUser as the id, then sets the name from SpUtils.getInstance().getUserName(). That is the current user's own name, so every conversation is titled with the viewer's name. The item already carries the candidate's real name through getRelName(), so I'll use that for the chat title.

In the tvSerch click branch, page goes back to 1 and the spinners sp2 and sp5 are reset, but the keyword field is never read from etSearch. Whatever request runs next therefore uses a stale or empty keyword. I'll read etSearch.getText().toString() into keyword at the same point page is reset. I still need to check that the request path actually sends keyword.

In the results callback, the "update_more" branch clears beanList before adding the new page's items, even though the comment says it is for pull-to-refresh. So loading page 2 throws away page 1, and the list only ever shows one page. I'll clear only when page == 1. That keeps refresh and new searches starting clean and lets later pages append. If a later page returns zero items, the size check skips the branch and the existing list is left as it is, which is what we want.

The setters for filter data have the same flaw. setWorkType, setWorkType1 and setAddress each prepend a placeholder ("工龄", "不限", "全太原") and then append the server data to studyTypeList, workZWType and addressList without clearing them. setAllInfo likewise appends to optionsXZItems, optionsXLItems and optionsNLItems. Any second call, from a refresh or from the fragment being recreated while the fields survive, duplicates every entry. Clearing each list at the top of its setter is the smallest fix and keeps the placeholder-first order. I won't deduplicate by id because the lists are rebuilt wholesale each time. I also need to check whether workZWType2 or other derived lists are filled elsewhere and have the same problem.

The filter dialog calls optionsXZItems.get(0) through get(6) and optionsXLItems.get(0) through get(4) unconditionally. Only the XZ entries at index 7 and up are guarded by size checks. If the backend returns fewer options, or the dialog opens before setAllInfo has run, this throws IndexOutOfBounds. I'll add a small helper that sets a TextView's text only when the index is within the list, and route those fixed-index calls through it. The existing guarded calls for the higher indexes already work, so I'll leave them alone. Unfilled TextViews keep their layout default. I should check that changeXLColor and changeXZColor, and the selection handlers, don't index these lists without bounds checks either.

Tests should cover these cases. The chat intent's chatInfo name should equal the item's relName. Pressing search should send the typed keyword with page 1. A page-2 response should leave beanList holding both pages in order, and a page-1 response should replace it. Calling each filter setter twice should leave one placeholder plus one copy of the data. Opening the dialog with, say, three salary options and two education options should not crash and should show exactly those names.